The calendar widgets refer to the same settings under different names. The day-of-week header, the month grid and the other widget renderer each ask for days off and the Saturday highlight in their own way, so the widgets either fail to build or risk colouring Saturdays and days off differently. I want every widget to read these settings through one consistent set of accessors, with the colours unchanged.

The renderer gets its days off from settings.getDayOffs() and decides whether to highlight Saturday with SaturdayHighlightSettings.isHighlightedDay(settings, isSaturday). The month widget does the same jobs with redDaysOfWeek() and isHighlighted(...), and it calls themeId(), languageCode() and firstDayOfWeek() in the same scattered style. The settings store now probably exposes days off as the dayOffs property, and the highlight helper probably exposes shouldHighlightSaturday. The new month grid builder already reads settings.dayOffs. I plan to point every caller at that single surface. Adding aliases for the old names would keep the drift alive, so I won't.

In this file the change stays small. The dayOffs lookup is the one made before the loop. The highlight check appears in two branches, one for days outside the displayed month and one for days inside it, and both need updating. The logic stays as it is: the Saturday highlight is checked first, and dayOffs is then tested against DAY_OF_WEEK - 1. I still need to confirm that the dayOffs property uses that same zero-based indexing as the old getter, and that shouldHighlightSaturday gives the same answer as isHighlightedDay. A test should check that, with the highlight on, Saturday gets holo_blue_dark inside the month and holo_blue_dark_out_side outside it. It should also check that a configured day off still gets the day-off colour, and that the header and the grid agree.